The region/year selection screen calls its emptiness checks through helpers with unclear, meaningless short names from the utility library. Nobody reading the tap, confirm, save or startup code can tell what is being tested without looking the helper up, and the same names turn up in other screens too. I want these checks to call the library's normally named, readable methods instead, so the intent is obvious when reading the code. The screen must behave exactly as it does now: same dialogs, same order of checks, same saved preferences and same year loading.

Today this activity imports l0 from com.blankj.utilcode.util and uses two methods on it. It calls l0.o on the years list in the year-tap handler and l0.m on the string fields kqCode, year and queryType. Those checks drive the confirm handler, which tests kqCode, then year, then queryType and shows a progressively longer "请先选择…" dialog before returning early. They also drive saveSelection, which writes choose_kq and choose_kq_name to the "keep" preferences only when kqCode is non-empty and choose_year only when year is non-empty, and the setup path, which calls presenter.loadYears only for a restored non-empty kqCode. What l0 means is unclear from its name alone, so every reader has to look it up.

The fix is to call ObjectUtils.isEmpty, the library's readable name for the same check, at each site. It has overloads for CharSequence and for collections, so one name covers both the string checks and the years list. I prefer that to wrapping the calls in a local helper with a nicer name. The library already offers a readable method, and other classes make the same swap: ArtPresenter's joinWithBullet, VipActivationCodeOpenActivity, AdActivity and SaveFormPopup all move from l0 to ObjectUtils. A private wrapper here would add a second idiom the others don't use. The rest of the project probably has more l0 call sites that still need a look.

The main risk is a change in meaning. I have to confirm that the isEmpty overloads treat null and zero length the way l0.m and l0.o do. In particular, whitespace-only strings must count the same. SaveFormPopup trims before checking, which suggests whitespace is probably not treated as empty, and I want that to hold unchanged here. The years case matters because the list is empty until onGetYearSuccess runs. Every year tap must still be ignored (though still tracked) until then, so isEmpty on an empty list has to return true. The import line has to change, and nothing else in this file should depend on l0.

A test should pin down the confirm ordering. With kqCode empty, only the region dialog shows and nothing is saved or navigated. With kqCode set but year empty, the region-and-year message shows. With queryType empty, the three-part message shows. It should check that a year tap before the year list arrives leaves year unchanged. It should check that saveSelection writes nothing for a null or empty kqCode or year. And it should check that loadYears runs only for a non-empty restored region.